The runtime permission handling in BdBaseActivity calls helpers through unclear names like b.a.b_2.a(...), with casts to Context just to choose the right overload. No reader can tell which call checks granted permissions, which reads the target SDK, which verifies grant results, and which asks whether to show a rationale. The sibling StoragePermissionHelper classes have the same problem with an equally unclear callback interface. The permission flow should read plainly and be maintainable, using the library's real, descriptive API, while behaving exactly as it does today for granted, denied and never-ask-again outcomes.

Today requestPermissions in BdBaseActivity stores the callback and calls b.a.b_2.a((Context) this, permissions) to decide between calling onGranted right away and calling ActivityCompat.requestPermissions with request code 0. In onRequestPermissionsResult, for code 0, it calls b_2.a(this) and compares it with 23, calls the Context overload again, then b_2.a(grantResults), and finally b_2.a(this, permissions) to choose between onNeverAskAgain and the rationale path. Four methods share the name a and differ only by argument type, and the Context casts exist only to choose between the two-argument overloads. Anyone editing this has to guess the meaning from the surrounding branches.

These are the PermissionsDispatcher utility calls, so I plan to import permissions.dispatcher.PermissionUtils and use its real names. hasSelfPermissions takes the place of the Context-cast check, getTargetSdkVersion the single-argument one, verifyPermissions the int-array one, and shouldShowRequestPermissionRationale the activity-plus-permissions one. The branch structure and the 23 threshold stay as they are. Because the Context casts were only there for overload selection, both the casts and the android.content.Context import can go. I am not writing a wrapper of my own, because the library class already exists and the other permission helpers in the project should point at the same API.

There is a name clash. The file already imports com.valsaro.minebex.utils.PermissionUtils for showPermissionDialog in showStoragePermissionDenied and showStoragePermissionHint. The dispatcher check is called in several places and the dialog only in two. So I will import the dispatcher class and fully qualify the two dialog calls, rather than the other way around. The bdbase and compat StoragePermissionHelper classes need the same rename, using PermissionUtils and GrantableRequest in place of b.a.b_2 and b.a.a_2. Other references to those names elsewhere in the project still need a search. I also need to confirm that the build already depends on the dispatcher artifact that provides these classes.

A test should lock in behaviour, because nothing should change. It should check that onGranted fires immediately when permissions are already held. It should check that with targetSdk below 23 and the permission missing, onDenied fires. It should check that all-granted results call onGranted. Finally, for denied results it should check that onNeverAskAgain fires when no rationale should be shown, and the rationale path otherwise. Compiling alone is no check that each helper call now resolves to the intended method.